On the all-chips selling house detail screen, the bidding-cycle field (jingjiazhouqi) shows the wrong value: it displays the listing's range instead of its cycle. Also, when a server reply can't be parsed, the user gets an unhelpful or blank error toast. The field should show the real cycle, and malformed replies should give a clear "网络异常" message.

When the listing fields are bound, jingjiazhouqi is filled from findLouPan.range. That label is the bidding cycle, and the model probably has a separate cycle field, so the fix is to read findLouPan.cycle. I should check that cycle is populated wherever findLouPan is parsed. The delay cycle field stays bound to delayCycle.

In the response handler, a JSONException is only printed, and then the code falls through to Toast.makeText with err. After a parse failure, err is probably null or stale, so the user sees a blank or misleading toast. I'll show "网络异常" through ToastUtils.showMessage in the catch and return at once, so the generic toast doesn't also appear. That keeps the error path inside the catch and leaves the normal flow unchanged. FindSellingHouseDetail gets the same treatment. A test should feed malformed JSON and check that exactly one "网络异常" toast appears, and check that the bidding-cycle label shows cycle rather than range.